The learning progress screen does not work against the current shared code. It still gets its API client through an older accessor and hands sections to the adapter through an unclear method. For each section it also reads the video or exam list from the bean class itself, not from the fetched data. It should build its list from the server response and show it again.

The fragment builds its LearningProgressApi with RetrofitClient.getInstance(). In the other screens that is moving to the RetrofitClient.instance property, so this one should follow. After the progress request returns, it pushes sections with mAdapter.b(sections, false). That is an unclear name, and the adapter probably exposes setData for this. The real bug is in the section builder. For type 1 it iterates com.valdevik.umajor.bean.UMVideo, and for type 2 it iterates com.valdevik.umajor.bean.UMExam. Those are class references, not the lists on the data object passed in, so the rows could never come from the server response. I'll read data.UMVideo and data.UMExam instead.

The shape of each item stays as it is. Type 1 puts the video in the last slot and null in the exam slot, and type 2 does the reverse. Any other type still gives a section with no items. I still need to check that the adapter's setData takes the same (list, Boolean) arguments. A test should feed a response with several videos and exams and check that each section gets exactly those items, each in its own slot.